In the expert editor on a code template, tasks on the canvas cannot be given parameters. A template also starts with only a START unit, with no END unit. Users need to add input and output parameters to ordinary tasks, and START and END should refuse parameters. This lets templates model data passed between steps.

Today CMPTask handles position and the referred context, but it does not say which parameter directions it accepts and it has no way to create a parameter. The WBFlowUnit interface now declares getAllowedDirections and createParameter, so CMPTask has to implement both. The rule comes from the type. START and END take no parameters, so they return an empty array. Every other task takes direction 0 (in) and 1 (out). I key this on getType() rather than storing it per task, because the type already decides it. Note that getType() returns a string that may be null, so I compare with "START".equals(type).

For createParameter I follow what CMPTaskFlow does. I create a child of kind CMPTaskFlow.PARAMETER, cast it to CMPFlowParameter and set its raw DIRECTION property. Reusing the same constant keeps flow-level and unit-level parameters the same kind of element. A test should check that START and END return empty arrays, that a regular task returns 0 and 1, and that a created parameter keeps its direction and reports the task as its owner.